View lookups across the app refer to view ids through `R.ViewIds` instead of the standard Android generated id class, `R.id`. This affects `findViewById` calls, `setTag` and `getTag` keys, `setViewVisibility` calls and ButterKnife `@BindView` annotations. The ids come from layouts and resources, and Android generates them under `R.id`, so these references do not line up with the usual resource class. Every such reference, in fragments, adapters, dialogs and activities, should use `R.id`. The screens should then find their views, tags and bindings through the normal generated ids.

In this fragment, the stake-out previous/next point labels are found through `R.ViewIds.tv_stkout_prevptname` and `R.ViewIds.tv_stkout_nextptname`. The same holds for the antenna height label `acqptinfo_hant_lbl`, the point code field `acqptinfo_ptcode_edit` and the point name field `acqptinfo_ptname_edit`. The code-mode marker is stored with `setTag(R.ViewIds.TAG_CODEMODE, ...)`. All of these are view ids or id-typed tag keys, which Android puts in the generated `R.id` class. `ViewIds` is an unusual name for that class, and these references should point at `R.id` like ordinary Android code. I won't assume how `R.ViewIds` is defined today. It still needs a look before it can be retired.

The fix is a direct rename of the class qualifier. The id names stay the same: `R.ViewIds.x` becomes `R.id.x`, and logic, null checks and formatting are left alone. I'm not adding an alias or wrapper, because that would keep two ways of naming the same id. One pairing needs extra care. This fragment writes `TAG_CODEMODE` and `BaseAcqBarSurveyFragment` reads it with `getTag`. Both sides must use the same key, so both switch to `R.id.TAG_CODEMODE` together. Otherwise the code-as-id flag would silently read as null. `TAG_CODEMODE` also has to exist as an id resource, which needs checking.

The same rename has to happen everywhere the old qualifier appears. That includes `BaseAcqBarSurveyFragment`, `CadLineTypeAdapter`, `AddServerListener`, `ProjectListAdapter`, and `PagedGridMenu`'s `@BindView` fields and `setViewVisibility` call. A project-wide search for `R.ViewIds` should come back empty afterwards. The key check is that the project compiles with no remaining references. A useful test sets the point code with code mode on and confirms `savePointLabels` sees a non-null tag, then does the same with it off and confirms the tag is null.